When the new-address screen becomes ready, the continuation of onViewReady still calls helpers and parameter names that the reworked view model no longer has. It needs to work against the view model's real collaborators again. The behaviour must stay the same: the country configuration decides whether regions load before the address, and loading an address never depends on a failed region fetch.

Right now the continuation posts ShowCountries and then streams the country configuration through an unclear call, b0_2.l(analytics). It reads regionRequired with ResultHelper.dataOrNull. If regions are required, it collects validator() and, on Result.Success, calls edit with the regions and a lambda that loads the address. Otherwise it calls loadAddress with named arguments edition, default and addressId. None of that matches the view model any more. The view model now exposes analytics as GetCountryConfiguration and countryProvider as CountryProvider. Its loadAddress takes forceShipping, showShippingOption and addressId. Events are posted through their INSTANCE objects.

I call analytics.execute(NoArgParams()) directly and use valueOrNull(), so missing data still counts as "region not required". On the region path I run GetAvailableRegionsFlow(countryProvider) and hand the emissions to an AddressesCollector built from the view model, edition, default and id. I don't inline a lambda, because the view model already uses collector classes such as RegionAddressCollector. I call loadAddress positionally so the argument order matches the new parameters. The AddressesCollector still needs a look, to confirm it only loads the address on Success. Tests should pin down that ShowCountries goes out first, that a true flag loads the address only after regions succeed, and that a false or absent flag loads it directly.